The bookmarks loader is written against reactive types and operators whose names are unclear: a stream type `c0.d.k`, single-letter operator calls, and a callback interface with an `a` method. Nobody can tell what `loadBookmarks` does without guessing what each letter means. Its neighbours, such as checkout and restock, are moving to the standard RxJava `Observable` API. The loader should follow, exposing the same behaviour through the familiar types and operator names so callers and reviewers can read it.

Today `loadBookmarks` takes `bookmarkRepository.changes` and maps each emission to a unit value through `BookmarkLoaderMapper`. It prepends a unit so a first load happens without waiting for a change. It maps each unit to `getSavedProducts()` and subscribes on `Schedulers.io()`. Then it flat-maps the bookmark list into one `resolveProducts` call over all product ids, with `BookmarkProductMatcher` pairing the results back. The operators are spelled `u`, `y`, `v` and `o`, the callback is `c0.d.v.g.a`, and the unit check casts to `e0.r`. Going by how they are used, they correspond to `map`, `startWith`, `subscribeOn`, `flatMap`, `Function.apply` and `kotlin.Unit`.

I want a pure renaming with the semantics unchanged. I keep `flatMap` rather than reaching for `switchMap`, even though rapid changes can leave several resolves in flight. Changing that ordering is a behavioural decision outside this task. The duplicate-id behaviour also stays as it is, with one id per bookmark, so a product saved with two variations still appears twice.

Other code has to agree for this to compile. `bookmarkRepository.changes` and `productsService.resolveProducts` should return `io.reactivex.Observable`. `BookmarkLoaderMapper` and `BookmarkProductMatcher` need to implement `io.reactivex.functions.Function`. That probably comes with the wider migration, but it still needs a look.

A test should pin down three things. Subscribing yields one matched list before any change fires. Each repository change triggers exactly one reload and one resolve. A bookmark list with repeated product ids sends every id to `resolveProducts` in order.